The "more" entry of the fund home hot-links module no longer comes back as a plain link string; the module now hands it out as a richer more-link item. The tap handler on "more" must accept that item, open it, and still do nothing when there is none.

Today the click listener first returns early on a rapid tap through AppUtils.isRapidClick. It then reads module.getMoreLink() into a String, and if that is not null it calls LinkRouter.openLink with the view's context and module.getMoreLink(). Since getMoreLink on FundHomeModule now yields a FundHomeMoreLinkItem, the String local no longer matches its type. So I retype the local and import the bean from the fund bean package. I could pull a URL string out of the item here instead, but I would rather not guess its fields in the listener. I keep handing the whole item to LinkRouter. I still need to check that LinkRouter.openLink probably has an overload taking this item, or add one.

The null guard keeps its meaning: a missing more-link item makes the tap do nothing. The rapid-click guard stays ahead of it. The call still fetches getMoreLink() a second time rather than reusing the local. That is harmless if the getter is a plain field read, which I should confirm. Other callers of getMoreLink that expect a String probably need the same update. A test should pin three things: a null item opens nothing, a non-null item reaches LinkRouter unchanged, and a rapid second tap is ignored.